Tapping the Live TV (simulcast) entry in the lobby navbar should start the live stream playing. Nothing checks this flow today. We want a test showing the stream starts, keeps advancing, and, being live, has no end position.

VideoJobsTest already has helpers for driving the player. start() and player() get the VMNVideoPlayerImpl, position() reads where it is, and idle() moves time forward. There is no test yet that reaches playback from the lobby's simulcast hit area, R.id.main_navbar_simulcast_hit_area. That is the path a user takes for live TV. I'll launch the lobby through AppStart against the StubServer. I'll clear the shadow's queued next-started activities so that start() picks up the player that the click opens and not something left from launch. Then I'll check the hit area is shown, click it, and settle.

For the assertions, I'll read the position, idle for 5, and then require isPlaying and a larger position. The key edge case for live is getEndPosition(): it should be absent, because a live stream has no end. The stub server probably has to serve a live feed for this, and that still needs a look. The settings test in GrownupsJobsTest changes alongside this, probably because the stub content changed too.